Pinch-to-zoom and double-tap zoom work in the ArticleView tests only because the test switches zoom on by hand, so nothing checks that articles in the app can actually be zoomed. In the app the details pane's article view is never set to zoomable, so users cannot zoom articles. The article shown in the details pane should zoom by pinch and double tap. The zoom test should cover that same view, opened through MainActivity on the sample dictionary, so that it fails if the pane ever stops enabling zoom.

In showArticle, the ArticleView test builds a bare Activity, creates an ArticleView in it and calls setZoomEnabled(true) before loading the article. pinchAndDoubleTapZoom then pinches and checks that zoom reaches 2. All of this runs on a view that the test configured itself, so it proves only that ArticleView can zoom when asked. It says nothing about whether the app asks. WordDetailsFragment.onCreateView creates its articleView without turning zoom on, so the article a user reads in the details pane probably does not zoom.

The fix belongs in the fragment: onCreateView should call setZoomEnabled(true) as soon as it creates the ArticleView. Once it does, the test's own setZoomEnabled call hides whether the fragment gets this right, so I'm taking it out of showArticle. The tap, key and drag tests that use showArticle don't seem to depend on zoom, but I'll confirm that by running them without it.

For the zoom test I'm using the real path. The test writes the sample dictionary from stubs/sample/sample.txt into the cache directory, at the path DictionaryManager gives for its first dictionary. It then starts MainActivity through MainActivityTest.launch(true) and opens "apple" through MainActivityTest.open. Both helpers are package-private now and need to become public, because this test lives in a different package. The view under test is the first child of the details_pane fragment's root view, found through ViewIds.details_pane. I'll keep the existing assertions on the scroll range and zoom, and rename the test to say that it covers the details pane's article.

One risk is the child lookup. If the fragment ever wraps the ArticleView in another view, the cast fails, and that failure would be confusing but at least visible. The test should pin down that the fragment the app really uses zooms to about 2 on a pinch and also answers a double tap. It also has to run against the sample dictionary that is written at the path DictionaryManager expects.